The daily-habit tests cover only adding a habit with weekdays and a reminder, checking in, and being refused a second reminder. Several paths users rely on have no coverage. Taking a preset habit from the habit depot is untested. Editing a habit's weekdays is untested: the change should be saved only after the user confirms it, and confirming should reset the current streak while keeping the total. Deleting a habit from the list is untested, and so is deleting a reminder so that a new one can be added. Without tests, a regression in any of these would go unnoticed.

The existing DailyHabitTest opens screens through the Screens rule and taps views with a click helper. The reminder-limit test checks that pressing the header's right button on AddDailyHabitRemindActivity with one reminder already present shows the out_of_remind toast and leaves one reminder. It stops there. It never shows that the limit is released once the existing reminder is removed. I want to extend that test so it swipes open the row's swipe_del, confirms the deletion, and asserts that remind.reminds is empty.

The confirmations appear in bottom sheets built on BaseSwitchBottomSheetFragment. Each sheet is looked up by the pager class's canonical name as its fragment tag. The current pager is the tag of sv_switch.getCurrentView(). A small generic pager(activity, type) helper lets me reach CommonHabitDeletePager, HabitDepotPager and WeekdaysChangedPager without repeating that lookup. It takes an AppCompatActivity so the list screen and the add screen can both use it. One catch is that the app drops a second tap within 500 ms of wall time. So I need a tap helper that sleeps 600 ms before clicking. Robolectric's clock would not help here, because the guard reads wall time. The new test file for the hourly-chime voice packs uses the same sleep-then-click approach, so the suite stays consistent.

For the depot, I open DailyHabitActivity, tap its footer to reach AddDailyHabitActivity, open tvHabitDepot, and pick the first row. The name and one-word fields should then hold defaut_habit_name1 and defaut_habit_one_word1. After saving, the stored DailyHabitBean should carry that preset's default habit id, "1765568531984f95bffc2268acfd5180", and the preset name. Asserting the id confirms that the link to the preset is saved, not just the copied text.

The edit flow is the subtle part. I insert a habit named "read" with the existing habit() helper, which probably sets all seven weekdays, since the stored value starts as "0,1,2,3,4,5,6". The helper's last argument of 4 seems to give the sign-in counts. I open the edit screen from the row's name, toggle tvSunday off, and save. The WeekdaysChangedPager should then appear. Cancelling must leave the database at "0,1,2,3,4,5,6" and keep the screen open, which is why I need assertFalse. Saving again and pressing tvSure should store "1,2,3,4,5,6", reset continuousSignInNum to 0, keep totalSignInNum at 4, and finish the activity. Checking both counters pins down that only the streak restarts.

In the same test I delete the habit from the list through swipe_del and the CommonHabitDeletePager's tvOk. Both the DAO and the list's habitList should then be empty. That also shows the list refreshes in memory after the delete, not only in storage. Reusing the list instance across the edit keeps the setup short.

Beyond the test itself, the test needs access to some fields: footerView, tvHabitDepot, etHabitName, etOneWord, tvSunday, rv, habitList, the pagers' buttons and rv, and sv_switch on the sheet base class. Some of these probably need to be package-visible or public, which I still need to check. I also update the class doc comment to list presets, editing and deleting.